The card view's appId is a public mutable property today, so any code holding the view can read it or reassign it. We want outside callers to be able only to supply an appId to the card. Reading it back should stay internal to the view, so the app identity has one controlled entry point.

Right now ECWeexCardView exposes appId as a public var. WeexFragment assigns it directly, both in initView and again in the later block that reapplies arguments. Each time, the non-empty check on appId and the pageUrl assignment sit next to it. ECWeexDebugFragment also assigns it straight from the "appid" query parameter, which may be null. The view itself reports the id through provideAppId. So the public getter isn't needed by these callers, and the open setter lets anyone overwrite it.

I'm making the property private and adding an explicit setAppId(String?) on the view. I use a function because Kotlin does not allow a property with a getter less visible than the property itself. It documents that callers only supply the value, and it leaves room for later setup logic. The nullable parameter has to stay so the debug fragment can still pass null. Both sites in WeexFragment, plus the debug fragment, switch to the setter, and the empty-string guards stay unchanged. Other modules that still touch wxCardView.appId probably need a search. A test should confirm that provideAppId returns whatever was last passed to setAppId, including null.